The sign-up code screen that follows a requested SMS code does nothing yet. It does not check the code the user types, does not count down until another code may be requested, and does not let the user request one. The screen's state records a wrong code and whether resending is allowed, but it cannot record that a request for another code failed. Whether resending is allowed already follows from the timer and the loading flag. The screen needs to show a wrong code, the time left, and a failed resend, so users are not left stuck after a single SMS.

Today SignUpDetailsState holds four values in this order: isLoading, isCodeInvalid, timerSeconds and resendEnabled. They are positional in the constructor, in copy$default (mask bits 1, 2, 4 and 8 keep the matching field) and in writeToParcel. The view model I am wiring up only asks for another code when nothing is loading and timerSeconds has reached 0. That makes resendEnabled redundant, since it can be derived from the other fields. What the screen cannot hold is the outcome of a failed resendSms call, and that is the flag I need.

I am dropping resendEnabled and adding isResendFailed, with the order isLoading, isResendFailed, timerSeconds, isCodeInvalid. The order matters because the view model calls copy$default with fixed masks. On a failed resend it passes mask 12, which keeps timerSeconds and isCodeInvalid, clears isLoading and sets isResendFailed. The countdown ticks pass mask 11, which keeps isLoading, isResendFailed and isCodeInvalid and replaces only timerSeconds. The initial state is false, false, 60, false. The class comment and the mask comment have to describe the new layout, or the next reader will use the wrong bits.

Renaming and reordering touches every place that builds this state by position. The StateReducer codes the view model uses (3, 4, 5, 6, 8, 9) probably build or copy SignUpDetailsState positionally too, so each needs a look to confirm it targets the right slot. A reducer that used to set isCodeInvalid in slot two would now set isResendFailed instead. The CREATOR's createFromParcel must read in the same order that writeToParcel writes. The types per slot are unchanged, so a purely positional reader probably still lines up, but I will check it. The fragment's restoreState will read these fields by name to show the wrong-code text, the timer and the state of the send-again button.

Tests should pin the mask semantics. Mask 11 from a state with isResendFailed and isCodeInvalid set should keep both and change only the seconds. Mask 12 should keep the timer and the wrong-code flag while marking the resend failed and not loading. A parcel round trip should return equal values for every field, especially the two booleans that swapped meaning. I also want a check that the countdown decrements from 60 without disturbing the other flags.